The dispatcher provider and the shared service accessors are moving to a new access style. DownloadedPacksViewModel still reads its IO dispatcher the old way, so it must follow along. The module should build again, and pack loading should still run off the main thread.

Right now `loadDownloadedPacks` and the reload path both call `viewModelScope.launch(dispatchers.io)`. The reload path first posts `ResultFetched.loading()`. Each coroutine then posts its result with `postValue`, because it runs on the IO dispatcher and setting a value there would throw. The `DispatcherProvider` is probably changing so that it exposes its dispatchers through `getIO()`/`getMain()` functions instead of properties. In the same sweep, `ServiceLocator` and `MJTManager` are moving to property access. Once that happens, the `.io` reads here stop resolving. I could keep a property alias on the provider, but it is cleaner to update every call site in the same sweep. Sticker choice and billing need the same edit.

Behaviour has to stay exactly the same. Both launches still go to the IO dispatcher, and both still use `postValue`. The loading value is still posted before the launch, so if the result lands first, coalescing still lets observers see only the result. Any fake `DispatcherProvider` used in tests probably needs the new function shape too. A test should inject a provider whose `getIO()` returns a test dispatcher. It should then check that both `loadDownloadedPacks` and the reload deliver the use case's result to `downloadedPacks`.